Pressing back while this edit text has focus calls the back-button listener twice, once when the key goes down and once when it comes up. Anything hooked to the listener therefore runs twice per press. One press should notify the listener exactly once.

Right now onKeyPreIme checks only that the key code is KEYCODE_BACK and that onBackButtonListener is set. A single physical press sends both an ACTION_DOWN and an ACTION_UP event through this hook, so backButtonPressed fires twice. Because onKeyPreIme runs before the soft keyboard handles the key, this happens whether or not the keyboard is open. I'll add a check for event.getAction() == KeyEvent.ACTION_UP. Up is the better choice than down: it marks a finished press, and it is the point where the framework normally treats back as done. The event still goes to super either way, so the keyboard and IME dismissal behave as before, and the doc comment needs to say the listener fires only on key up.

One edge case is a long press, which sends repeated ACTION_DOWN events. With this check those are ignored and the listener fires once when the key is released. A test should send a down event and then an up event for KEYCODE_BACK and assert the listener is called exactly once, on the up event. It should also check that other keys never trigger it and that a null listener causes no crash.